The rendering code in the applet's main loop is hard to follow because the three off-screen images and their graphics contexts are named temp1, temp2, temp3 and gt1, gt2, gt3. Nothing in those names says which one is the sprite sheet, which is the pre-drawn background and which is the frame that gets copied to the screen, so every drawImage call has to be traced back to work out what it does. I'd like these renamed to descriptive names, with rendering behaviour left exactly as it is, so the drawing code can be read and changed safely.

Right now the run loop sets up three BufferedImages and their graphics before the game loop. temp1 is a 192x160 ARGB image. gt1 draws d.gif into it scaled up four times from 48x40, so it holds every 32x32 tile. temp3 is a 320x480 RGB image. gt3 fills it with random tiles from row 96 of temp1, starting one column to the left, then stamps the header strip and two more pieces from temp1 along the top. temp2 is a second 320x480 RGB image with antialiasing turned on for gt2. Each frame, gt2 copies temp3 in, draws the rotated board, the level text, the congratulations screen and the move bar, and then g.drawImage puts temp2 on the applet.

The trouble is just the names. temp1, temp2 and temp3 do not match the order the images are used in, since temp3 is the background and temp2 is the frame buffer. gt1 to gt3 only echo those numbers. With many drawImage calls pulling subimages from temp1 and drawing through gt2, it is easy to write to the wrong context or read from the wrong image. The comment about loading failure even has to say "temp1 stays transparent", which tells the reader nothing.

I'll rename temp1 to sheet and gt1 to sheetGraphics, temp3 to background and gt3 to backgroundGraphics, and temp2 to buffer and gt2 to bufferGraphics. I keep the existing g for the applet's own graphics, because that is already the usual name for on-screen drawing and sits in contrast to bufferGraphics. I could also pull the setup into helper methods or wrap the sheet lookups in a small tile accessor. The repeated sheet.getSubimage(x, y, 32, 32) calls invite that. But that would change structure and move code across the loop, and what I want here is a rename with no behaviour change. Keeping it to identifiers means each line maps one-to-one and is easy to check.

Renaming needs care in a few places. The load-failure comment has to use the new name. The saved transform aft comes from bufferGraphics and has to be restored on bufferGraphics. The font metrics used to centre strings have to come from bufferGraphics, because the font is set on it. The final blit has to draw buffer, not background, or the screen would show only the static tiles. All the coordinates, subimage rectangles, colours and the rotation around (160, 240) stay exactly as they are. The temp names are local to the run method, so I need no edits in other files. I should still check that nothing else in the class, such as the input handling, has its own local also called sheet, buffer or background that could shadow or collide with these.

The names are local variables inside one method. The compiler will catch any reference I miss, because the old identifiers will no longer resolve. The real risk is swapping two of them by mistake, such as background and buffer, which both have the same type and size and would still compile.

That is also what a test should check. It is hard to unit-test an applet loop, but a visual check against the current build should show the same thing: the random tiled background with the header pieces, the rotating board with the player drawn flipped when rotation is 1 or 2, the level counter in the top right, the coloured move bar, and the congratulations screen with one to three stars. If frames were captured before and after, the static parts should match pixel for pixel, and only the random background tiles would differ between runs.